Several files import the number-formatting helper `pickers.PickerNumbers` under the alias `AppUtils`. These include the height and weight picker dialogs, their value-change listeners, and the day training data views. The alias hides which class is actually called and suggests a general utility bucket that does not exist. Readers have to check imports to find where `roundHalfUp`, `formatIntegerPart` and the similar helpers live. The helper should be referred to by its real name everywhere, with no change in behaviour.

The height picker dialog imports `pickers.PickerNumbers as AppUtils` and calls the helper through that alias in four places. It uses `roundHalfUp` on `heightCm` before saving through `WeightUtils`, and it uses `formatIntegerPart` and `formatDecimalPart` to find the picker indices in `cmValues` and `decimalValues`. The alias is misleading. It sits in the same import block as `CommonUtils`, `PreferenceStore` and `ArrayUtils`, so "AppUtils" reads like yet another general utility class and not the picker number helper. Other files in the project likely use the same alias, so renaming only here would leave the codebase inconsistent.

I'm dropping the alias rather than renaming it to something better. The real class name `PickerNumbers` is already descriptive, and it doesn't clash with any other import in these files, so no alias is needed. I leave the other aliases such as `MultiplexHandler` and `SheetStateCallback` alone to keep this change narrow.

The same edit needs to go into every file that uses the alias. That covers `PickerChangeListener`, `PickerChangeListener2`, `WeightPickerDialog`, `WeightPickerDialog2`, `DayTrainDataView` and `DayChallengeTrainDataView`, where calls to `rangeStart`, `rangeEnd`, `integerPart` and `decimalPart` also switch to the plain name. This is a pure rename, so the arguments stay exactly as they are, including the rounding scale of 1 and the feet/inches split in the imperial branch. If any file keeps an `AppUtils.` reference after its import changes, it won't compile, so a build catches misses. Because behaviour is unchanged, no new test is needed. Existing picker tests, if there are any, should keep passing without edits.